The GCM tests and the Start harness each build the same registration intent and each dig the tap intent out of a notification by themselves. The test file has private copies of both, and Start spells them out inline, calling shadowOf on the content intent twice in its notification loop. If the registration action or the way a tap is resolved ever changes, it has to be fixed in several places. There should be one shared way to build a registration intent and one way to get the intent a notification tap starts, used by both the tests and the harness.

Right now GCMIntentServiceTest has two private helpers. registration(extra, value) builds an Intent with the action "com.google.android.c2dm.intent.REGISTRATION" and a single extra. tap(StatusBarNotification) calls shadowOf on the notification's contentIntent and returns the saved intent. Start already holds the matching push(title, message) builder, yet its main flow builds the registration intent inline with "registration_id". In the notification loop it calls shadowOf(n.contentIntent).getSavedIntent() twice, once for the printout and once to open the activity. So the same two pieces of logic live in two files and are repeated within Start.

The fix is to move both helpers into Start, next to push, as package-private statics. registration keeps the same signature. For tap I have a choice. It could take a StatusBarNotification as the test does now, or a Notification. Start's loop already pulls out Notification n, and the test's bookingCreatedNotifiesTheDriver also works on n. Taking a Notification fits both call sites, and the helper only needs contentIntent anyway. The cost is that tests holding a StatusBarNotification must call getNotification() themselves. That happens in advanceBookingOpensTheBookingList and in the two-notification test. I think that is acceptable, and it keeps the helper free of the notification manager's wrapper type.

In the test file the private registration and tap go away, along with the static import of shadowOf, which nothing else in the file uses. Calls become Start.registration(...) and Start.tap(...). In bookingCreatedNotifiesTheDriver the local StatusBarNotification posted was kept only to get n and to be handed to tap. Now that tap takes the Notification, I can collapse it to notified("booking CREATED").getNotification(). The two-notification test keeps first and second as StatusBarNotification, because it compares getId() values, so it passes first.getNotification() and second.getNotification() to tap.

In Start I compute Intent tap = tap(n) once per notification, then use it both for the printed short class name and for open(tap). Calling shadowOf a single time rather than twice should return the same saved intent. This is a tidy-up, not a change in behaviour. The regid branch in main becomes deliver(registration("registration_id", regid)), which builds the same intent as before. Start imports Notification and Intent already, as its existing code uses both, so no new imports should be needed there. Both classes sit in com.dd.taxieye, so package-private access is enough.

The edge cases are few. tap still assumes contentIntent is non-null and that the saved intent has a component. That matches what the tests already expect and what the loop in Start already did, so nothing there gets weaker. The local variable named tap shadows the method name inside the loop. Java keeps variable and method namespaces apart, so the call tap(n) still resolves to the method, and the variable is only read afterwards.

For testing, the existing assertions are what pin this down and they should pass unchanged. Registration still reaches the page as the registered event with regid APA91-reg. The unregistered and error intents still log their messages. Tapping still resolves to NotificationReceiverActivity, NotificationDriverActivityForAdvancedBooking or PassengerNotificationReciver, with the per-notification message extras kept apart. Running Start by hand with a regid and push texts should print the same lines as before.